In `ProductCartHolder.addItemToCart`, the local that holds the cast activity is called `ddd`. The name says nothing about what it is. The cast is also wrapped in needless parentheses. This is part of a wider tidy-up of the view holders, and the goal is that the add-to-cart path reads clearly without changing what it does.

Today `addItemToCart` casts `mContext` to `ProductDetailsActivity` and stores it in a local named `ddd`. If `mProductInfo` is non-null, it builds a `JSONObject` with the product fields, including `variantID` and `compare_at_price` from `UserManager.sharedManager()`. It then calls `ddd.addedItemToCart(cartProdObj)`. I'll rename the local to `activity` and drop the extra parentheses around the cast. This is purely cosmetic. The cast still happens at the top of the method, before the null check, so the same `ClassCastException` would occur if the holder were ever given a different context. Only the two uses of the local need updating.

I'm keeping the local rather than inlining the cast at the call site. Inlining would move the cast inside the `try` block and the null check, which would subtly change when a bad context fails. Existing behaviour should stay pinned: an unbound holder ignores the click, and a bound one passes the same JSON to `addedItemToCart`.